In ZhiDaoBiz, the image-upload paths turn picture bytes into a Base64 string in a roundabout way. Each result is copied into a new String, held in a throwaway local, and then assigned to imageParam. The same noise shows up in a handful of other activities and fragments. Please tidy these spots so the code reads plainly. The request parameters must stay exactly the same as before.

In ZhiDaoBiz, the same block shows up in five methods. Each one writes the image into a ByteArrayOutputStream and takes input from os.toByteArray(). It then calls Base64.encodeToString(input, Base64.DEFAULT), wraps the result in new String(...), stores it in a local tp, and assigns tp to imageParam. encodeToString already returns an immutable String, so the copy changes nothing, and tp is only a detour. I want to assign the encoded result straight to imageParam, keeping the Base64.DEFAULT flag so the output, line breaks included, is byte-for-byte the same. I'm not pulling the block into a shared helper here. The stream setup before it probably differs between the methods, and this pass only aims to remove redundancy. The surrounding try/catch that prints the stack trace stays as it is.

The same cleanup is needed elsewhere. PersonalInfoActivity has the same new String wrapper and passes a bare 0 as the flag. That should become Base64.DEFAULT, which I expect is also 0. JFShopActivity and JFShopFragment each look up img_close twice, and the unused view variable can go. In ProfileActivity the ruler labels, and in JFShopFragment the "{}" check, each go through a single-use temporary that can be inlined. The behaviour to check afterwards is that an encoded image parameter is still equal to Base64.encodeToString of the same bytes with DEFAULT flags, and that the ruler labels still read 10·(i+1) for height and 10·i for weight.